Several callback parameters and locals carry names that don't match what they hold. For example, the share-info callback in PhotoActivity calls its ShareInfoModel `searchInfoModel`. This misleads anyone reading the code. Rename them to match their types and meaning, with no change in behaviour.

In PhotoActivity, the `onSuccess` of `shareInfoAsyPost` receives a ShareInfoModel but names it `searchInfoModel`. It then reads `.row` into `shareInfoData`, replaces `picurl` with the decrypted `shareImg`, and loads that with Glide. The name suggests search results, which it isn't, and probably comes from copy-paste. The same pattern appears in NewestActivity and BsnsListActivity. Other classes have similar slips, such as `intModel` holding a CommentModel, `lyric` for a label, and `initType` for an "is album" flag. So I'm fixing them together rather than only here.

I'll rename the parameter to `shareInfoModel` and update its single use. I won't touch the decrypt call, the Glide chain or the null reassignment, so behaviour stays exactly the same. A parameter rename inside an anonymous callback can't affect callers or overrides. The only risk is a missed reference, and the compiler would catch that. No new test is needed. An existing share flow should still show the decrypted thumbnail.